Kotlin callers of the application context still go through the Java-style getter `ValsavoApplication.getContext()`. Every caller across the app should use the idiomatic property `ValsavoApplication.context` instead, so that call sites read naturally and match how the application class now exposes its context.

In ControllerRepository, the `init` block reads the internal controller id from a system property through `SystemPropertiesProxy.get(ValsavoApplication.getContext(), ...)`. The `pin` getter of `InternalController` fetches the PIN the same way on every access. Both calls use the explicit getter. The application class probably now exposes `context` as a Kotlin property, so the getter form needs to give way to property access. I only swap the call form. The empty-string check that decides whether an `InternalController` exists stays exactly as it is, and so does the pin getter ignoring its stored value.

The same mechanical swap is needed everywhere else: SplitContentController, StatisticTariffRepository, UserSettingsHolder, PushRepository, Constants, NewDeviceRepository, YooseeDefenceRepository and the rest. Any Java callers may still need a look, since they would see `getContext()` either way. One leftover direct use of `ValsavoApplication.mContext` in the Teplolux repository is outside this scope. Behaviour should not change, so compiling the project plus the existing tests are enough to pin it down.